The trade module formats its numbers through a helper whose name, NumberFormatUtils2, says nothing about its purpose or its owner. The helper is used all over the trade screens and presenters: income and yield on the XJB share card, cash balances, swap and transfer amounts, order prices and quantities, and max buy/sell figures. The vague numeric-suffix name makes the helper hard to find and easy to confuse with other formatters. We want the helper to have a clear, trade-specific name, and we want every caller updated to use it. What users see on screen must not change.

In CommXJBShareActivity the adapter binds cards by position. Positions 0, 1 and 2 format todayIncome, totalIncome and dailyAverageIncome through NumberFormatUtils2.formatNumber with two decimals and the boolean flag true. Position 2 also fills tvSevenDay with sevenDayAnnualization at four decimals, flag false, plus a trailing "%". The other callers go through the same class. Some presenters call formatNumber. OrderPricePresenter calls formatPriceCut, TradeMarkerBuilder calls decimalPlaces, and TradeMaxBuyPresenter calls cutDecimalAndGroup. The behaviour is fine. The issue is only the name. "NumberFormatUtils2" does not say which domain it serves or how it differs from any sibling formatter.

I'm treating this as a pure rename to TradeNumberFormatUtils. The method names, parameter order and flag meanings stay exactly the same, so each call site changes only its class qualifier and import. The arguments (2, true / 4, false / 0, true and the computed decimals) stay untouched. I considered keeping the old class as a deprecated forwarding alias. I'm not doing that, because a lingering alias invites new code to keep using the vague name. Since the callers are all in the project, a clean cutover is manageable.

The main risk is a missed reference. That could be an import in a Java file, a Kotlin import like this one, or a fully qualified use somewhere. I still need to search the whole project for the old name, including string-based references such as reflection or ProGuard rules, if any exist. The null-safe Kotlin arguments like shareBean?.todayIncome currently pass through to formatNumber. The renamed method must keep accepting nullable input in the same way. A test should pin down output identity. For example, formatNumber with two and four decimals, and with the flag both true and false, should produce the same strings as before. So should formatPriceCut and cutDecimalAndGroup on representative inputs, including empty and "--"-style values where the callers pass them.